In SourceValueResolver, the accessor for the control data handler has an unclear trailing "7" in its name. Every caller that reads control values uses it, and the odd suffix hints that there are other variants when there are none. The accessor should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

Today, getControlDataHandler7 resolves the top screen from getHbActivity() on every call and returns the handler from that screen's getControlDetails(). Its comment notes that, unlike getControlDetails, it throws if there is no top screen. Four public methods delegate to it: getControlValue, getControlWidgetValue, the method that builds a bundle from the top screen's control widgets, and getControlValueByName. The "7" suffix is unclear and carries no meaning I can find, so I am renaming the method to getControlDataHandler and updating those four call sites. I am not adding a deprecated alias, because the other files keep their current code.

The method is protected, so a subclass of SourceValueResolver, or another class in the same package, could still call or override the old name. Before renaming I need to search the project for getControlDataHandler7. An override left under the old name would silently stop being used. I also need to check that no inherited member of ParameterBase already uses the new name with a conflicting signature. The body and the comment stay the same. Existing tests of the value getters should keep passing and should still show the exception when there is no top screen.